When I try to create a folder whose name already exists, I get the "Folder already exits." message, and after that the shared folder path is left pointing inside that folder. The next folder I create then ends up nested inside it instead of beside it. A failed attempt should leave the current location as it was.

Right now the click handler appends "/" plus the trimmed name to Constant.createfolderpath before it checks whether the folder exists. When newDir.exists() is true, the user only gets the toast, but the shared path has already grown by one level. Every later create then works from that deeper path. Another duplicate name makes it deeper still, and a mkdir can land in the wrong place. The cause is that the global is changed too early, before we know the folder was actually made.

I'll build the File from the local createfolderpath plus the name and leave the shared path alone. Only in the branch where mkdir is called will I set Constant.createfolderpath to newDir.getPath(). The log call and the Main intent that follow should see the same value as before. I'm choosing this over restoring the old value inside the exists branch because it keeps the global from ever holding a path for a folder that wasn't made. One gap remains: the mkdir result isn't checked, so a mkdir that fails still updates the path. Other code that reads createfolderpath probably expects the value it had after a successful create, and that needs a look. A test should create "a" under "/x" and expect "/x/a", then try an existing name and expect the path to stay unchanged.